In the DMR UPI activity, some local names are misleading. The response's STMSG text sits in a variable called `scode`, which reads like a status code. The best location provider sits in a bare `str`. Readers misread these, so the names should say what the values hold, and behaviour must not change.

In DMRUPIActivity's response handler, `statuscode` holds the integer STCODE and `scode` holds the string from STMSG. The pair invites confusion: `scode` looks like another code, when it is the message text. Further down, the location lookup puts the result of `getBestProvider(criteria, false)` into `str` and passes that to `getLastKnownLocation`. The name tells a reader nothing about the value. I am renaming `scode` to `statusMessage` and `str` to `provider`. These are purely local renames, so the logic, including the `statuscode == 0` branch and the null check on location, is untouched. The same tidy-up runs across the related report screens and adapters, such as `adMob` becoming `intent` and `licenseKey` becoming `response`.

The edge to watch is any other reference to `scode` or `str` in the same scope. Each one must be renamed too, or the code won't compile, and an outer variable with the new name must not be shadowed. No new test is needed. Building the project and running the existing flows should show identical behaviour.